When a logged-in user opens a post whose detail request fails, the post never loads. Tapping the report button in the top-right corner should still take them to the feedback screen, so they can report a problem with that post. Today this case is not covered, and it probably does nothing or fails. We want it to behave correctly and stay that way.

The right-hand button (`tv_right`) on `PostsDetailActivity` is the report entry point. Its handler probably reads fields from the loaded post, such as the id or author, before deciding where to go. When the detail request fails, that post data is never filled in. The tap may then throw, or return early without starting anything. I need to check that path and make sure it still starts `FeedBackActivity` when the post is missing. It should not depend on post fields that only exist after a successful load. Any extra context passed to the feedback screen should be optional in that case.

For the test in `PostsTest`, I log in and open the post without a successful detail reply. I wait for the `DETAIL` request so the failure has been handled, then tap `tv_right`. I assert that the next started activity's component class is `FeedBackActivity`. Waiting on the request matters, because tapping before the response settles would test a different state. The test file needs imports for `Intent` and `FeedBackActivity`.